When I turn on the follow-order filter and then turn it off again, the device tree does not come back to the modalities I had checked before. This matters most after the applet page has been reloaded. Turning the filter off should restore exactly my earlier device selection, so that the grid shows the same modalities as before the filter.

Today restoreSelectedFacilities walks the tree breadth-first and re-checks any node that m_savedTree contains. contains compares CheckNode instances. If the tree has been rebuilt since the save, for example after the applet page is loaded again, the saved nodes are different objects and nothing matches. Also, nodes that were not saved are left in whatever state the filter put them in, so the modalities the order selected stay checked. My fix is to collect the saved nodes' user objects first and match on pathNode.getUserObject() instead of node identity. Then for any modality node whose user object is not in the saved list, I explicitly select FALSE. That relies on the user objects having a usable equals, or being the same instances across rebuilds, which still needs checking.

Rebuilding the tree or keeping node identity would be more invasive than matching on user objects. I only force FALSE on ModalityInterface leaves. Parent nodes are left alone, since selectNode probably derives their three-state value. A test should check a tree click, enabling the filter and picking an order (so the grid shows the order's modalities), then disabling it. The grid should show the original three modalities again, and a further click should still toggle the whole group.